Alert types currently reach the alert displayer through an interface that claims to describe layout size, margins and rotation, but its getters actually return string and theme-attribute resource ids. The displayer has to know which field secretly holds which id. The interface should honestly describe an alert's resources so callers cannot mix them up.

Right now DraftAlertType implements LayoutMetrics by mapping each getter onto a resource id. width returns iconResId, height returns descriptionResId, marginTop returns messageResId, marginBottom returns negativeTextResId, and rotation returns positiveTextResId. A comment in the enum even warns that remapping these breaks callers. The displayer then reads alertType.width as a theme attribute and alertType.height as a string. It also reads fields named x, y and z, whose meaning is unclear and which the LayoutMetrics interface as it stands does not declare. That is fragile and misleading.

Rather than keep the mapping and document it better, I am redefining LayoutMetrics so that it declares messageResId, descriptionResId, iconResId, positiveTextResId and negativeTextResId, annotated @get:StringRes or @get:AttrRes. The enum's constructor properties then simply override them, and the remapping block and its comment go away. In the displayer, each field is read by its real name, and the icon attribute is resolved through resolveAttributeResourceId instead of EditorController. Other implementers of LayoutMetrics and other callers of the old getters, if there are any, still need a look. A test should check that each DraftAlertType value exposes its own message, description, icon and button ids through the interface.